The members injector for WelcomeBackViewModel is typed against the unclear single-letter types `i.a` and `m.a.a`. It should use Dagger's `MembersInjector` and `javax.inject.Provider`. That way it lines up with the rest of the DI setup and stays readable and maintainable for anyone reading it.

Right now WelcomeBackViewModel_MembersInjector implements `a<WelcomeBackViewModel>` imported from `i.a`. It holds its AppDatabase source as an `m.a.a<AppDatabase>`. Those names say nothing about their role, and they tie the class to types that are unclear. The injector's job is plain: it keeps a provider of AppDatabase and hands back an injector from the static `create`. So I type it as `dagger.MembersInjector<WelcomeBackViewModel>` and take a `javax.inject.Provider<AppDatabase>` in the field, the constructor and `create`. I leave the body logic alone.

The same retyping goes into the SimStateReceiver, GpsStatusReceiver and WifiStateReceiver injectors. The login and precondition view models get matching injectors in the same form. Anything that calls `create` or passes in an `m.a.a` provider probably needs a look so it hands over a `Provider` instead. A check should confirm the project compiles and that an injected WelcomeBackViewModel gets the AppDatabase from the provider.